The photo-search tests in TakePhotoActivityTest still reach into the app with layout ids, fixed clock steps and manual activity building. Opening the tab list clicks a bare view by id and then idles the main looper for half a second. Several steps also poll for a pending start before moving on. The filter test builds the condition-search screen by hand. Now that the home tab list has a visible label, these tests should drive the app the way a person does: tap by text, follow the screens the app itself opens, and wait only on real conditions.

Today `search` grants the camera permissions, starts MainActivity and clicks `R.id.img_tab` directly. A comment explains why: the tab list button was a bare 1-dp View with nothing to tap by text. After the click it idles the main looper for a fixed 500 ms so the list can open, then taps "识图". After the crop's "确定" it waits on `peekNextStartedActivity()` before calling `Screen.next`. The buy-request test does the same after "求购". The filter test reads the started intent with `Screen.started` and then builds ShiTuTiaoJianActivity itself with `Robolectric.buildActivity(...).setup()`.

The layout note that forced the id click no longer holds. The tab list entry can now be found by its label "全部", so `Screen.tap(main, "全部")` replaces the id click. That also removes the `R`, `Looper` and `Duration` imports. The fixed idle was only there to let the list appear. I expect `Screen.tap` on `Screen.topWindow()` to find "识图" once it is present, but I should check that `Screen.tap` on a window waits for its text; the other tests' use of `Screen.topWindow` suggests it does. A fixed clock step is fragile anyway, because it guesses at animation length.

The `peekNextStartedActivity` polls look redundant before `Screen.next`, which I believe already waits for and launches the next activity. It is worth confirming in Screen that `next` tolerates a start that arrives a little late. If it does, both polls can go. For the filter test, `Screen.next(filter, ShiTuTiaoJianActivity.class)` launches the screen the same way the rest of the suite does, and its `getIntent()` still carries `tpId` and `color` to assert on. That replaces the hand-built activity and keeps the toast check "暂无相关图片" meaningful, since it now comes from the screen the app really started.

One new wait is needed. ShiTuMainActitity fills its pager only once its window is attached, so waiting for "个识图结果：" straight after `Screen.next` may race. I wait on `results.getWindow().getDecorView()::isAttachedToWindow` first. The same wait goes in the market map, logistics and enterprise VR tests, whose detail pages are also pagers.

Those sibling tests change in the same pass. MarketMapActivityTest taps "地图" instead of `R.id.rl_map` and drops `settleTabs`. WuLiuRzTest stops using `fromHomeTab`, QiyeVRListActivityTest stops using `fromHomeTab` and `pause`, and both go through `Screen.homeTab`. WuLiuRzTest also taps "确定" in `Screen.dialog()` instead of clicking the dialog button by id. Whether `fromHomeTab` and `pause` still have callers in MarblerezhengActivityTest needs a look.

I also update the filter screen's doc comment. It now says nothing in the app opens the screen, because the camera's crop stage goes straight to the crop screen. The tests should still pin down the behaviour that matters. That is the intent extras `tpId` of 2 and `color` of "白色", the publish text "求购此板，电话：13800000001", one `picList` entry in the posted topic, and the no-match toast. All of it should be reached only by taps on visible text.